SetComposingRegionCommand currently changes the buffer's selection instead of marking a composing region. The result is that IME composition ranges move the user's cursor or selection and never register as composition. It should set the composing span over the clamped range and leave the selection alone.

The command clamps start and end into [0, text.length()] with Checks.coerceIn. When the two indices differ, it orders them and calls buffer.select on the lower and higher value. That is wrong for a composing-region command: it moves the selection, and the buffer's composition state never changes. The clamping and ordering logic is fine. The only problem is the target, so I'm swapping both select calls for setComposition with the same ordered arguments. I'm also updating the comment example so it reads setComposition(2, 5).

When the clamped indices are equal, nothing happens. I keep that unchanged, though it's worth checking whether the buffer expects an explicit clear of composition there. setComposition probably needs to exist on the buffer, or already exists; I need to check it. Tests should cover three things: a reversed out-of-range input like start 8, end 2 on five characters gives composition (2, 5) with the selection untouched, in-order input works, and equal indices are a no-op.